The navigation tabs and the in-call mute, speaker and hold buttons use plain placeholder images, so users cannot tell them apart. Each tab should show its own name, and no other tab's. Each on/off button should show its word, and its image should visibly change when it is switched on. Without this the app is hard to use until real artwork arrives. The behaviour should also be covered by a screen test.

Today ENavigation pairs each tab with two icons, a screen group and a first screen, and nothing else. The tab data in NavigationScreen returns null from getCustomViews, so the tab button layout shows only the icon. ToggleImageButton extends ImageButton and shows its state only by alpha, opaque when checked and dimmed otherwise. With placeholder images, the tabs and toggles all look alike. I plan to give ENavigation a word view id per tab, exposed through getWordViewId. The tab layout probably holds one hidden word view per tab, and getCustomViews makes only this tab's word VISIBLE. I could swap text on a single view instead, but the custom-views map already supports visibility toggles, so I'll use it. The layout file still needs those word views. For the toggles, a new WordImageView draws its android:text in the bottom padding, or across the middle when there is no padding. ToggleImageButton will extend it, and its image will respond to state_checked, so the drawables need "on" states.

The test should check every tab against every word. A word is shown only on its own tab, and only while that tab itself is shown. During a call, for mute, speaker and hold, clicking should change getDrawable().getCurrent() to a different drawable instance. assertNotSame pins down that the state drawable really switches, not just the alpha.